The controller keeps its own private helper for the planar x/z distance between two points, next to a shared planar-distance measurement already used elsewhere for predict-IK prealignment. The stair-descent contact distance and the foot-path sampling (dropping near-duplicate points, appending the end point, and spotting vertical segments) run on this private copy. Two implementations of the same metric can quietly drift apart, so these paths could judge distance differently from prealignment. All planar distance measurement in the controller should go through one shared definition, with foot-path and stair behaviour otherwise unchanged.

Right now `planarDistance` is a private function that takes the x and z differences of two `Vec3` values and returns `sqrt(dx*dx + dz*dz)`. It is called in four places. The stair-descent estimate adds it up over consecutive track points to get `contactDistance`, stopping once a point drops to `endY + 0.0001`. The foot-path builder uses it to skip points that lie within 1.0e-6 of the previous movement point in plan, and to decide whether to append `endWorld` as a final point with t of 1.0f. A segment walk compares it against 1.0e-9 to treat a segment as vertical. The controller also has `measurePredictIkPrealignPlanarDistance`, so the same metric exists twice.

I'm removing the private helper and sending every call site through `measurePredictIkPrealignPlanarDistance`. Then there is one definition, and the foot-path code and stair estimate cannot drift from prealignment. The other option is to have the prealign code call `planarDistance`, but that keeps a general-purpose name hidden as private in a class that already has a named, shared measurement. I'd rather keep the name the prealign code already relies on. Before I switch, I need to check that the shared function really is the unsquared x/z Euclidean distance, with the y axis ignored. If it returns a squared value, or clamps or otherwise handles non-finite input differently, the 1.0e-6 and 1.0e-9 thresholds would mean something different. The `isFinite` and NaN guards around the stair computation would also behave differently.

Nothing else in the file should need to change, though I'll search for any other `planarDistance` callers so the build doesn't break. A test should pin down the following. Points closer than 1.0e-6 in plan are collapsed. A path that ends off `endWorld` in plan gets exactly one appended point. A purely vertical segment still takes the vertical branch. The stair-descent contact distance for a fixed track matches the old value.